The click handler that sends the language setting to the alarm over Bluetooth is hard to read: it uses meaningless variable names and compares the connection state against a bare `2`, explained only by a comment. Clean it up for readability without changing behaviour.

In `onClick`, the handler reads `lanEdit`, trims it, and parses it into an int. If parsing fails, it returns silently. When `bleService` is non-null and `BleService.getConnectionState()` equals 2, it writes `AlarmCommandBuilder.languageCommand(...)`; otherwise it shows the no-connection toast. The variables are called `pp` and `int_Count`, which say nothing about what they hold, and the magic 2 relies on a comment to explain itself.

I'll rename them to `languageText` and `language`, and compare against `BleService.STATE_CONNECTED` instead of the literal. I need to check that this constant exists and equals 2; if it doesn't, I'll add it to `BleService` rather than leave the literal in place. That way the meaning lives in one spot instead of in a comment that can drift. The control flow stays as it is, including the silent return on unparseable input. A test should confirm that a valid number triggers a write only when the state is connected, and that otherwise the toast appears.